Opening a single gallery photo from a deep link of the form spontacts://photo/<id> does not work. Such an intent carries only the photo id in its data and no extras, so the photo screen fails on open instead of showing the photo. The photo screen should accept this link, load the photo with the id taken from the link, and keep behaving as it does today when it is opened from inside the app with extras. Photo links shared outside the app then reach the right picture.

Right now onCreate in ActivityGallerySinglePictureActivity calls getIntent().getExtras() three times and dereferences the result each time: for "activity", "activity_title" and "photo". When no photo is passed, it calls ActivityGallerySinglePictureActivityArgs.fromBundle(getIntent().getExtras()) to get the id. The comment already says extras must be non-null or this throws. A spontacts://photo/<id> intent has no extras, so the first get call fails before anything is drawn.

I read the extras once into a local Bundle and fall back to an empty Bundle when they are null. Then "activity", "activity_title" and "photo" all come back null, which the existing code already handles. activity stays null, so isInitiator() returns false, and there is no subtitle. For the id, I use the intent's data when it is present and pull the id out of the Uri with UriHelper.extractId. Otherwise I keep using the Args bundle. I could instead map the Uri into the Args bundle, but the Uri branch is the smaller change, and the null-extras fallback follows the same pattern as UserProfileActivity and ActivityDetailsActivity.

One edge case: if an intent carries both data and extras without a "photo", the data id wins. I should check that no in-app caller sets data on this screen. A deep link with a malformed path depends on how extractId behaves, and that still needs a look. Tests should cover three cases: a data-only intent loads the id from the Uri without crashing, an intent with a photo extra still draws it at once, and an Args-only intent still uses getPhotoId.